The post mappers no longer match the regenerated GraphQL fragments or the current post feed model. The author and user entries on post fragments are now nullable and carry the author data in a nested fragment, and the model's constructor parameters have new names, so mapping a feed or detailed post into the model is broken. The mappers should build the model through its current property names and read author ids from the new fragment layout. Behaviour must stay the same: a post counts as the viewer's own when any author or user entry matches the viewer's id, and times still come out in milliseconds.

Today the feed mapper, the details mapper and the content-feed mapper all work out whether the viewer wrote the post the same way. They walk the authors list and the users list with firstOrNull and compare each entry's author.ref?.id or user.ref?.id against myId. The result goes into the model as isAuthor, next to first, publishTime, modifyTime, user, content, voteSummary and blogSubscription. The timestamps are cast with as? Int, default to 0 and are multiplied by 1000L.

Two things have moved under this code. First, the regenerated fragments no longer give a non-null author or user holding a ref. On the feed fragments the entry's author or user is nullable and wraps an author fragment whose nested author carries the id. On PostDetailsFragment the list items are AuthorItem and UserItem, each with a nullable authorFragment. Its users list is typed with AuthorItem and its authors list with UserItem. That pairing reads oddly, but both expose the same authorFragment field, so the lookup is the same either way. Second, the post feed model's parameters now have new names. first becomes mainPost, publishTime and modifyTime become publicationTime and modifiedTime, user becomes author, content becomes structuredDescription, voteSummary becomes voteRatingModel, isAuthor becomes selfPost, and blogSubscription becomes blogInfo. The named arguments here stop compiling until I follow them.

The fix is to change the id path to safe calls through the new nesting and to pass every value under its new parameter name. The values themselves stay exactly as they are. I considered writing a small extension that pulls an id out of any author-ish entry, so the three call sites share one path. The three fragment types are distinct generated classes, though, so a shared helper would need either three overloads or a common interface I don't control. Inline safe calls stay clearer. I also considered switching firstOrNull { … } != null to any { … }. That reads better but is a cosmetic change on top of a schema migration, so I keep the existing form and its meaning: any match in either list counts, not just the first entry.

For edge cases, a null entry, a null nested fragment or a null author now short-circuits to a null id. Such an entry only matches if myId is itself null. That comparison already existed with the old nullable ref, but I should check how callers supply myId. The feed source passes tag as myId, which is worth a second look. Empty or null lists still give false. The time handling, image fallback, special label default and postStatus (set only in the feed mapper) keep their current expressions. The content-feed mapper still has no postStatus.

Other places need to follow. The network sources call mapPost with named arguments, and those should use isFirst and myId. Any other mapper or UI code that builds or reads the post feed model by the old property names needs the same rename. The comments and main-feed sources are already moving to the new query variable names alongside this.

Tests should build fragments where myId matches only a later author, only a user entry, nothing at all, and entries with a null nested author. Each should assert the selfPost flag. They should also check that the publication and modified times are the seconds value times 1000 or 0 for non-Int input, that mainPost mirrors isFirst, and that blogInfo and voteRatingModel are filled from the subscription and reaction summary.